The storage menu's refresh walks the network catalog to build the visible list, then separately asks the network again for the total item count. That means a second pass over the storage on every refresh. The total should come from the same read, and the displayed number should not change.

Right now the refresh method iterates StorageNetwork.getCatalog(level, corePos) to filter entries against the lowercased search string. It then writes TOTAL by calling StorageNetwork.countItems(level, corePos), which is a second query against the same network. The catalog entries already carry a count field. So I can sum e.count across every entry in that one loop, before the search filter is applied, and write that sum to the 4-slot TOTAL field instead of calling countItems.

The sum has to cover all entries, not just the shown ones, because TOTAL is the whole network's count regardless of the search. I keep it as a long to match what write takes. I still need to check that countItems really equals the sum of catalog counts, for example that the catalog doesn't merge or drop entries countItems would include. A test should confirm that TOTAL is unchanged with and without a search filter, and equals countItems for a mixed network.